When a community's province, city or county is missing, its location line shows the literal word "null" inside the address, for example "所在地：null" followed by the other parts. This looks broken to users. A missing part should simply be left out, so the line shows only the parts that exist. The rest of the location row should behave as it does now.

Right now CommunityInfoAdapter builds the location text by joining "所在地：" with getProvince_text(), getCity_text() and getCounty_text() using plain string concatenation. Java turns a null reference into the text "null" in that case. So any community missing one of these fields gets "null" in its address, and the comment above the code even records this. The joined string is then passed to AppUtils.ellipsize with a limit of 34. The stray "null" also uses up part of that 34-character budget.

I'll add a small private static helper that returns an empty string for null and wrap each of the three getters with it. I'll update the comment to say a missing part is treated as empty. I'm not handling this inside AppUtils.ellipsize, because by then the "null" text is already in the string and can't be told apart from real text. I'm also not changing the model getters, since other callers may rely on them. If all three parts are null, the text becomes just the prefix, which is acceptable. The ellipsize limit, the map click listener and the drawable setup stay the same. A test should check that null parts produce no "null" text and that non-null parts are joined in the same order as before.